The video player wrapper can crash with a NullPointerException while it is being torn down. A background timer task and the playback polling code read the player and state machine fields several times each. If another thread clears one of them between the null check and its use, the app crashes. This most likely happens when playback stops or the screen closes while a poll is running. Polling and position reporting should run without crashing in that window. When either object has gone away, the poll should skip its report and leave every other behaviour unchanged.

Today the TimerTask's run() checks that _mPlayer and mStateManager are non-null, then calls GetPlayheadTimeMs() and mStateManager.setCurrentDuration as separate reads of the fields. setCurrentPosition() checks both fields once, then reads _mPlayer.getCurrentPosition() twice and mStateManager once. The polling method checks _mPlayer, then calls getCurrentPosition() and isPlaying() on it. Worse, it calls mStateManager.setPlayerState(CONTINUE_PLAYING) with no null check on mStateManager at all. These run on a timer thread, while the fields are probably cleared from another path such as release or stop. So a field can become null between the check and the use, and that throws an NPE.

The simplest fix that keeps the current structure is to copy each field into a local once, then check and use only the local. That makes each check-then-use step consistent within the method, even if the field changes meanwhile. The extra reference lifetime is only for the length of one poll. I'm not adding synchronization or making the fields volatile. That would mean auditing every writer, and a local snapshot is enough to stop the NPE. I also add a null guard before the CONTINUE_PLAYING call. In that case the update is skipped silently, so buffering tracking and _previousPosition still update as before. The existing catch for IllegalStateException still covers a player that is released but not yet nulled.

A snapshot doesn't stop the player from being released mid-call, so the IllegalStateException path stays relevant. GetPlayheadTimeMs still returns -1 when the player is inactive or throws, and run() still passes that value on. I'm leaving that behaviour alone. A useful test nulls mStateManager, or both fields, from another thread while polls fire repeatedly, and asserts that no exception escapes. A second test checks that with both objects present, setCurrentDuration and CONTINUE_PLAYING are still reported as before.